The class that holds one product's wire record (its key, name and decimals) is called OrderInfo, yet it describes a product and not an order. Readers of PacketRecord and the other quote records are misled by the name. It should carry a name that says it is product information, with no change in behaviour.

PacketRecord holds a product field typed as OrderInfo. Its size() is OrderInfo.recordSize() plus VALUES_SIZE (20), and its doc comment describes the layout in those same terms. The class javadoc of OrderInfo itself calls the record a product, with key, name and decimals. DeltaPacket, KLineData, ListItem, PagingState and QuoteManager also hold or pass it as the product. The name is simply wrong. I rename the class to ProductInfo rather than adding a wrapper or alias, so that no code keeps using the misleading name.

In this file that means the field type, the initializer, the recordSize() call in size() and both comment lines. Every importer and user elsewhere has to follow, and I still need to check for any remaining references such as reflection or string lookups. Wire sizes and field order stay as they are, so a test should confirm that PacketRecord.size() keeps the same value and that a record reads back the same.